The tele-video window adapter doesn't compile. Both the main-window and sub-window bind paths assign `dataList.get(position)` directly to a `TeleVideoUserWindowObject`. The shared base adapter's list doesn't give that type, so the assignment is rejected. We need the tiles to build and bind as they did before.

In both bind branches, the `SubWindowViewHolder` one and the one above it, the code tags the item view with `position`. It then reads `dataList.get(position)` straight into a `TeleVideoUserWindowObject` before checking member and user for null. The compiler rejects that assignment. This is probably because `dataList` in `BaseRecyclerViewAdapter` is typed more loosely than the element this adapter stores. `TeleVideoMemberAdapter` shares the same base and has the same problem with `items.get(position)`, so I'm fixing both the same way.

I could make the base adapter generic, but that reaches into every subclass. The smaller fix is an explicit cast to `TeleVideoUserWindowObject` at each read. A null element still reaches the existing `windowObject != null` guard. A non-null element of the wrong type would throw `ClassCastException`, which seems acceptable if the adapter only ever holds window objects. A test should bind a populated list plus a null slot, and check that name and mic state render and that the null slot is skipped.